The click and list-content callbacks used by the alarm screens have opaque names like c1_2 and n_2. Readers of ComposeLambdaImpl, and of the other screens that build these objects, cannot tell what a button handler or LazyColumn content lambda does without opening its class and checking the kind number. I want these shared callback classes to have descriptive names that say what they do, so each call site explains itself. The rename must leave behaviour unchanged: the same captured values, the same kind numbers and the same remember/invalidate logic around each click.

In this file, ComposeLambdaImpl builds several remembered click handlers through the same pattern. It checks whether the action changed using impl.g, reads the slot with impl.K, compares it against the o7.e_2.J marker, and if needed creates a new app.border.c1_2 with the action and a kind (10, 11 and 12 for the yes, no and sound-test texts, 13 for the icon button). It then stores the handler with impl.f0. The LazyColumn of voice-language rows receives a c.n_2 built from items, context, soundPlayer and kind 25. The meaning of these names comes only from their kind-switching bodies, so every reader has to go and look them up.

The c1_2 class is a Function0 wrapper that runs the captured action, and its Javadoc already describes kinds 9 to 13 as OK rows and dialog buttons. So RunActionClick describes every use of it, including kind 9 in OkButtonContent. The three-capture c.n_2 serves kind 22 (mission-count rows), kind 25 (voice-language rows) and kind 23 (the typed mission answer in AlarmHomeScreen). ListRowsAndAnswerCallbacks covers all three honestly.

I could split each class into one class per kind. That would give sharper names, but it would change the class layout and every construction site, and it risks altering behaviour. A plain rename keeps the constructor shapes and kind arguments exactly as they are, so it is the smaller and safer step. The class comments should also drop the note about a second minified name, because the class now has a readable one.

Beyond this file, every place that constructs these classes has to follow. That includes OkButtonContent's kind-9 click, AlarmHomeScreen's answer callback, and ComposableSwitchC's mission-count list. Other opaque callbacks are being renamed at the same time, such as r.i1_2, k0.q_2, f0.u_2, w.n_2, u1.f0_2 and f0.v0_2. The import of app.border.c1_2 here changes to the new name. Any reflection, proguard keep rule, or string reference to the old names would still need a look, although nothing I know of uses them. The Compose remember logic compares the instance stored in the slot, not its class name, so recomposition stays the same.

The edge cases are mostly mechanical. The kind numbers must stay attached to the same call sites, or a "yes" button could end up running the "no" branch. The casts to Function0 and the argument order into s5_2.b, ma.i_2.c and wa.x_2.m stay as they are. A test should check that tapping yes, no and sound-test calls onYes, onNo and onSoundTest respectively. It should also check that the icon button calls onClick, and that the voice-language list still renders one row per item and plays through soundPlayer. A compile of the whole module is the main guard that no old reference remains.